The shared composable lambdas in `ComposableSingletons` are called `lambda_1`, `lambda_2` and `lambda_3`, so call sites such as the page bar's close button and "Select" action can't be read without looking up what each one draws. I want descriptive names so the UI code reads clearly.

`ComposableSingletons` holds three reusable composable lambdas. The first ignores its `SliderPositions` argument and draws a full-width `Spacer`. The second draws the `Icons.Filled.Close` icon with a null content description. The third is a `RowScope` lambda that shows the text "Select". Their numbered names say nothing about what they do. I'll rename them `emptySliderTrack`, `closeIcon` and `selectLabel`. The slider one names its parameter `it` without using it, so I'll make that `_` to show the value is ignored on purpose. I'm not inlining the lambdas at their call sites, because keeping them as singletons keeps the shared instances that callers such as `PageBar` already pass as `content`.

Every reference has to follow the rename. `PageBar` switches to `closeIcon` and `selectLabel`. The slider track lambda is probably used somewhere else and still needs a look. While I'm in the video player code, I'll rename the local `Surface` in `onSurfaceTextureAvailable` to `playerSurface` so it stops shadowing the `surface` parameter. Behaviour is unchanged everywhere, so a successful compile, with no leftover `lambda_` references, is the main check.